The download manager code is needlessly verbose and hard to read. Cache paths are built with StringBuilder chains wrapped around String.valueOf, and the interrupt loop copies each map entry's value into an Object and then casts it back to LoadItem. Nothing is broken, but the noise hides what the cache-clearing, cache-size and interrupt logic actually do. The wanted outcome is plainer code with exactly the same behaviour, matching cleanup happening elsewhere in the project.

In DownLoadManager the loop that interrupts every handler takes each Map.Entry<String, LoadItem>, stores getValue() in an Object and casts it back to LoadItem. The entry is already typed, so the cast does nothing. The cache-clearing and cache-size code builds the MP4 and image directory paths with new StringBuilder(String.valueOf(SD_PATH)).append(...).toString(), which is hard to scan, especially nested inside new File(...) and getDirSize calls. I'll read the value straight from the entry and replace the builder chains with plain SD_PATH + Constant.MP4_PATH and SD_PATH + Constant.IMG_PATH.

One edge case is a null SD_PATH. String.valueOf(null) gives "null", and string concatenation gives "null" too, so the resulting paths are identical. The structure stays the same: the sdCardIsExist check, the try/catch around the size calculation, and the order of the img_size and temp_size sums. I'm not pulling the repeated getInstance() calls into a local variable, so the diff stays a pure expression rewrite.

The same kind of cleanup is going into other classes at the same time. That means dropping redundant casts on gson.fromJson results, removing unused params and picpaths lists in NickNameActivity, and removing a stray getDisplayMetrics() call. No callers need to change. No new test is needed, because behaviour is unchanged. If anything is pinned down, it should be that the cleared and measured directories are still SD_PATH followed by each constant, and that every queued LoadItem's handler still gets setInterrupt(true).